Across the app's activities, fragment and list adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint and the IDE flag as warnings, and they make view-binding code harder to read. We want all of these lookups cleaned up so the code is quieter and easier to maintain, with no change in behaviour. Any imports left unused by the cleanup should go too.

In MainActivity the toolbar, the search ListView, the search RelativeLayout, the ViewPager, the SlidingTabLayout and the custom tab title TextView are all fetched with findViewById and then cast. The casts no longer add anything. findViewById is generic in the SDK we compile against, so the compiler infers the target from the declared type of the local or field. The casts are probably left over from when findViewById returned a plain View.

The fix is to drop each cast and let inference do the work. I'm not adding typed helper wrappers or moving to view binding: either would be a far larger change for what is meant to be a cosmetic cleanup. The same pattern repeats in videoFullScreen, Tab1, FileAdapter and SearchBaseAdapter, so I'm doing them all in one pass. Where a cast was the only use of an import, that import becomes unused and should be deleted. That is the case for TextView in SearchBaseAdapter and for ImageView and TextView in FileAdapter. The AudioManager cast on getSystemService is a different thing: that call is not generic, so its cast stays.

The main risk is a field declared with a looser type than the cast it used to get, or a call site relying on the cast. For example, if tv were declared as View, setText would stop compiling. Every assignment target here is already declared with the widget type, so inference gives the same type and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A clean compile with no new lint warnings, plus the existing UI paths (tab title update, search list, player controls), is enough to confirm it.